The test host that drives the app under Robolectric cannot yet exercise the content drawer, search or compose flows. An activity started for a result never passes that result back to the screen that asked for it. A tap on text inside a list row fires a plain click instead of the list's item click, so list-driven screens never react. There is also no way to press a device key such as Search. Tests and the start command need all three so the drawer, search and compose paths run the way they do on a device.

AppHost keeps a stack of ActivityControllers. settle() polls for the next started activity, pauses and stops the top one, and opens the new one. When activities finish it pops them and restarts and resumes whatever is left on top. Nothing records whether an activity was started for a result, and nothing ever calls onActivityResult. So a screen like the login that the drawer's service cards open, or any picker, finishes and its caller resumes without knowing what happened. That is the first gap.

To close it I keep a parallel list, requestCodes, holding one entry per stack entry, with -1 meaning "not for a result". open() gets a requestCode parameter. launch() passes -1, and the entry is added only when the activity is pushed, not when it finishes in onCreate. stop() and the pop loop must remove from both lists at the same index, or they drift apart. In settle(), Robolectric logs each start on the starting activity's shadow along with its request code, so I read getNextStartedActivityForResult() from the current top whenever a next intent exists. That also consumes the log entry, so stale entries don't pile up. I have to lift the `top` lookup above the component check for this. If there is no top, I use -1.

On popping, the loop runs from the end. An activity counts as having been on top if, after its removal, its index equals the new stack size. Only that one's result matters, and only when its code is >= 0. Then I restart the activity now on top, deliver callOnActivityResult with the finished activity's shadow result code and result intent, and only then resume it. That matches Android's order: result before onResume. A simpler approach would deliver after resume, but code that refreshes in onResume would then see stale state. One edge case: if several finish at once, only the one just above the activity now on top delivers. Those above it answered activities that are finishing too, so that fits.

The second gap is in tap(). The loop climbs from the matched TextView to the first clickable ancestor. List rows usually aren't clickable themselves, though. The AdapterView handles the tap as an item click, and performClick on the list does nothing useful. So while climbing, if the parent is an AdapterView, I ask it for getPositionForView of the row and call performItemClick with that position and its item id, then settle. I check the parent rather than matching the AdapterView itself, because the row is the view the position lookup needs. A clickable child inside the row still wins, because the loop stops at the first clickable view.

Third, key(int) dispatches a down and an up through the current window's decor view, then settles. The up carries FLAG_TRACKING because Activity's default key handling, for Back and Search and probably others, acts on the up only when the down was tracked. I should check that a bare down started tracking under Robolectric, and the flag makes that less of a worry. The start command gains type: and key: actions that use this, and a DrawerHost helper carries the shared test entry points.

Tests should pin down three things. A service card with no account opens its login, and finishing that login delivers the result back to the drawer. Tapping a row label triggers the drawer's item handling. The key path opens search. The drawer rules test already relies on row taps, on Edit, and on the remove button.